The response handlers in the card and video-model listener packages all extend `BaseActivity.ApiCallback`, a callback nested inside the activity base class, and take no constructor argument. Each handler should instead use a standalone API callback that receives the activity it serves. That would let the handlers stop depending on `BaseActivity`.

Right now `CardCourseResultHandler` subclasses `BaseActivity.ApiCallback()` with no arguments. It already holds the `CardCourseActivity` as a private property, but the superclass never receives it. Whatever context the callback needs, such as UI-thread posting or dismissing a loading dialog, probably comes implicitly from the outer activity. Because the callback is nested in `BaseActivity`, every listener file has to import `BaseActivity`. The same pattern appears in `ModelMakeResultCallback`, `CardInfoCallback` and `VideoDetailHandler`, so these move together, along with the other handlers.

I'll switch each handler to extend `ApiCallback(activity)`, passing in the activity it already holds, and drop the `BaseActivity` import. I'm not adding an import for `ApiCallback`, so I still need to confirm where it lives and that it resolves from `app.card.create.listener`. I also need to check that its `onSuccess`/`onFail` signatures match the existing overrides, including the nullability differences between handlers (`JSONObject?` here versus `JSONObject` in `CardInfoCallback`). A test should pin down that the code-0 success path and the failure toast behave as they did before.